The file-operation dialogs for creating and renaming folders and files no longer build against the updated helper APIs they use. The repository validators now take a differently named argument. The byte-length input filter now expects a second constructor argument. The dialog builder and search bar are reached through getter methods. The dialogs should compile again and behave exactly as before.

FileOptDialog calls FileOptRepo.getNewFolderNameErrorMsg and getFileNameErrorMsg with a named argument, targetName. It caps the name field with ByteLengthInputFilter(256), and it reaches the loading dialog's builder through a skyBuilder property. Those APIs are changing elsewhere. The validators' text parameter is now editName. The filter constructor takes a second argument. The builder is exposed through getSkyBuilder(). The same kind of change hits AbsSearchView, which moves to getSearchEt(), isInSearchMode() and the animate parameter name on showRightText. I keep the named-argument style and rename to editName rather than switching to positional arguments, since the names guard against swapping parent/oldFile and the text.

For the filter I pass null as the new second argument. I probably want the same plain 256 byte cap as now with no extra behaviour, but I still need to check what that parameter means in ByteLengthInputFilter and confirm null is accepted. Both dialogs get the identical change, so the new-folder and rename fields stay consistent. Nothing else in the flow should change. A null error message still enables OK, and a message still disables it and shows under the field. A test should pin that: a valid name enables the positive button, an invalid one disables it and shows the text, input past the byte limit is rejected, and the loading dialog stays non-cancelable.